The relative-watch screen passes bare integers in several places: the handler message that redraws the waveform, the alarm receiver's priority, and the mode argument for the exception-analysis thread. Nobody can tell what 0, 1 or 1000 mean without reading far away. Readers need these call sites to say what they mean, with no change in behaviour, like the similar cleanup in the other activities.

Right now the broadcast receiver posts message 1 with `waveData` through `UIUtil.setMessage` to ask for a redraw. The receiver filter calls `setPriority(1000)`. The 60-second timer task starts `AnalyzeExceptionThread(0)`, and the show button starts `AnalyzeExceptionThread(1)`. Each literal only has meaning through code somewhere else, so the plan is to swap in names. For the priority I can use the framework's `IntentFilter.SYSTEM_HIGH_PRIORITY`, which has the same value, 1000. The existing comment still holds: priority only orders ordered broadcasts, and `startAlarmTimer` uses plain `sendBroadcast`. For the handler message and the thread flag I need local constants: `RLV_UPDATE_CANVAS` for the redraw, `RLV_FLAG_FROM_0` for the timer path and `EX_FLAG_FROM_1` for the button path. The two flag prefixes don't match, which I'll have to accept or clean up later.

The risk is silent drift. `RLV_UPDATE_CANVAS` must equal whatever `what` value the handler's `handleMessage` switches on, and the two flags must keep 0 and 1 as `AnalyzeExceptionThread` reads them. Ideally the handler and the thread should compare against the same constants, and I still need to look at both. A test should check that a received wave packet still reaches the canvas update, and that the timer and button paths still pick their separate analysis branches.